The yellow frames around recognized links land in the wrong place. On the live preview, the surface shows the camera frame stretched to fit, so a single width-based scale puts boxes at the wrong height. On a still picture from the gallery, the image sits at the bottom of its view, so the frames land above the text. The frames should outline the link text where it actually appears on screen, in both cases.

Today the code that scans blocks builds one factor, the overlay width divided by the picture width, and LinkGraphic multiplies every edge of the block by it. That assumes the picture fills the overlay from the top-left corner with the same scale on both axes. The live surface stretches the frame independently in x and y and sits at its own offset in the layout. A still picture (frameState 2) is scaled to galleryImage's width and, when it is shorter than the view, is pushed to its bottom. So I'll hand LinkGraphic a Matrix and map the RectF through it. For stills, the matrix uses a uniform scale from galleryImage's layout params plus a downward shift of max(0, height − scaled picture height). For live frames, it uses separate x and y scales from surfaceView's size plus a translation to its left and top.

For the test, I'll pin the screen to w360dp-h640dp so the surface has real dimensions. I'll assert that the live-frame box for text on rows 264–312 of the 480x640 frame falls within a tolerant band of surface top plus 250 to 330 times the height scale. A gallery test should check the same for a tapped picture.